The upload-success callback gets four arguments: the server image URL, the file name, the file's local URI and a bitmap. Each screen that implements it gives them different, often misleading, names, such as finalServerPath, thumbName, headingName or mSelectedImageName. In one fragment a parameter called imageUrl even holds the file name. This makes it easy to use the wrong argument. Every implementation, including the community profile screen, should name the arguments the same way, in their real order. What each screen does must not change.

In the community profile screen, the anonymous upload listener's onUploadSucceeded takes its first argument as finalServerPath and its third as thumbName. The first argument is the uploaded image's URL. The code takes the text after the last dot as the extension, builds FileName from the captured fileName plus that extension, and sends FilePath, rewriting it with replaceAll("http", "https") unless it already starts with "https". The third argument is not used here. The name thumbName does not describe what it holds, and finalServerPath differs from what the other implementers call the same value.

I am renaming the first parameter to imageUrl and the third to fileUri, to match how the profile web view, common web view, child detail and reverse-reason implementations name them. I keep the second parameter as imageNameInDevice rather than fileName. The enclosing scope already has a fileName that the listener uses to build FileName. A parameter with that name would shadow it and quietly change the result. I also leave the "finalServerPath" text in the log message as it is, because it is only a label and renaming it is not needed.

This is a rename only. The null and empty checks, the extension split, the https rewrite and the PermStatus value all stay the same. The other implementers change in the same way, and any remaining ones probably still need a look. A test should pass an "http" URL, an "https" URL and a path with more than one dot. It should check that FileName and FilePath come out exactly as they do today.